The tip content form has drifted from the other content forms. The player view contract now exposes the root view as a property, and the tip layout's view IDs were renamed to the short names the news and community forms use. The tip view still uses the old accessor and the old binding names, so it no longer lines up with the contract or its own layout. Bring the tip form in line so it builds and behaves like its siblings: same labels, helper text, validation errors, max-count visibility and media grid as before.

Today TipContentView implements PlayerView2 by overriding a getView() function that returns binding.root. Its private getContext() goes through that function. Every widget is reached through long prefixed binding names such as contentTipDescriptionTextInputLayout, contentTipDescriptionTextInputEditText, contentTipMaximumMediaCountTextView, contentTipMediaPickerLabelTextView and contentTipMediaRecyclerView. The media list is pushed into mediaItemsAdapter with setItems. NewsContentView already reads view.context, and CommunityContentView overrides view as a property. So the contract probably declares a view property now, and the tip view's function override no longer matches it. The community and news bindings also use short names like descriptionLayout and descriptionEditText. That points to the tip layout being renamed the same way, which leaves the old binding accessors pointing at nothing.

The fix is mechanical but touches the whole class. I replace the getView() override with a view property getter returning binding.root, and getContext() reads view.context. I switch every widget access to the new names: descriptionLayout, descriptionLabel, descriptionEditText, maximumMediaCount, mediaPickerLabel and mediaPickerRecycler. I could keep a getView() helper next to the property, but that would duplicate the contract for no gain and diverge from the news and community views. So the property alone is the right shape.

The adapter call changes from setItems to submitList. That probably means the media adapter is now list-diffing. Two behaviours need care here. First, submitList may apply the update asynchronously. Second, handing it the same list instance twice may not refresh anything, so the presenter has to build a fresh list per layout. toLayout already calls toMediaItems each time, which should hold. The add button stays a separate adapter in the ConcatAdapter, and its visibility is still driven by isAddMediaItemVisible. The rest of setLayout's logic is unchanged: it still uses 0 and 8 for VISIBLE and GONE on the max-count text, and setting the description text still fires the watcher back into the presenter. clearValidationErrors still disables the error and sets a null error on the input layout.

Other code has to follow. ContentTipPresenter must build TipContentView.Layout with the field names the view reads: descriptionLabelText, descriptionHelperText, maximumMediaCountText, isMaxMediaItemsCountTextVisible, mediaPickerLabelText, mediaItemLayoutList and isAddMediaItemVisible. It must also emit ShowValidationErrorsAction carrying descriptionValidationErrorText and isDescriptionValidationErrorVisible, because showValidationErrors reads exactly those. Its action stream type moves to TipContentViewModelAction. I still need to check the layout XML IDs and the adapter class itself, to confirm submitList exists.

A test should inflate the view, bind a presenter and push a layout. It should assert the label, helper and description texts. It should check that the max-count text is GONE when the flag is false and VISIBLE when true, and that the add tile follows isAddMediaItemVisible. It should confirm the recycler uses a three-column GridLayoutManager and lists the submitted media items ahead of the add tile. Finally, it should check that a validation action enables the description error with its text, and that clearing removes it.